The card edit page has a text-blocks bar whose buttons should each open their own thing: a user text button should open the insert-texts dialog, and the pie chart button should switch the bar to a page with its own buttons. None of this is covered by tests today, so a regression in how the bar switches pages could go unnoticed. I want a test that pins this behaviour down.

I am only adding a test here; the existing test class already drives the card edit page through a launcher with a stack, as the neighbouring tests do. To reach the bar I need the same setup: start the launcher, add a "Spanish" stack with one card, pause and resume so the list picks it up, then build the edit page from the add-card intent. The text-block buttons probably act on the focused field, so I give field1 focus and also tell the shadow it is the current focus, since Robolectric may not report focus on its own.

The test taps text_blocks_button, then user_1_button, and checks that the dialog text contains the edit_insert_texts string, reusing FilterPageTest's dialog helpers instead of writing new ones. I dismiss that dialog so it cannot block what follows. Then I tap pie_chart_button and look at the text_blocks_group ViewFlipper: its current child should contain pie_chart_add_button. Checking the flipper's current view, not the whole page, is the point, since the button may exist in the layout while a different page is showing. This needs a ViewFlipper import, and assertNotNull is probably already imported by the class but I should check.